When the player finishes the rewarded "continue" ad on the multiplication screen, the dismiss listener null-checks every view it restores through a helper called d.g.a.b_2, whose meaning is unclear. Anyone reading or debugging this listener has to guess what that call does and what it throws. The same helper appears in the addition and division ad callbacks and in the repeat controller. These checks should use the standard Kotlin runtime null checks instead, so the intent is obvious and every screen behaves the same way. Restoring the game after a rewarded ad must otherwise work exactly as it does now.

The multiplication dismiss listener does its work only when activity.adLoading is set. It clears the flag and then looks up each game view through findCachedViewById. Each view goes through d.g.a.b_2.b with the view and its name as a label. The view is then hidden with setVisibility(4), or re-enabled with setEnabled(true). The views are darkView, gameOverPopWindow, the four answer buttons, repeatButton, buyRepeats, muteButton, buyCoins and pauseButton. After that the answer buttons get their blueround backgrounds back.

The trouble is readability, not logic. The name b_2 and its method b say nothing about themselves. Going by the string labels, they are probably null assertions on an expression result. The Kotlin runtime already has a well-known call for exactly that, Intrinsics.checkNotNullExpressionValue, which takes the same value-and-name pair. Using it means a reader sees a null check and nothing to puzzle over. The addition GameOverCallback and the DivisionAdDismissListener have the same block, so they get the same replacement and the three screens stay aligned. In RepeatController the parameter checks, currently b_2.e, become Intrinsics.checkNotNullParameter.

I could drop the checks, since findCachedViewById is expected to find these views. But that would move a failure from a clear, labelled assertion to a bare NullPointerException on the next line. It would also be a change in behaviour, not a clarity fix. Objects.requireNonNull is another option, but it reads differently from the Kotlin parameter checks going into RepeatController. Using the Intrinsics family keeps one vocabulary across the codebase. A local wrapper would just add another name to learn.

On edge cases, the happy path does not change. Every view is still looked up, checked, hidden or enabled in the same order, and the background resets still follow. The case to think about is a missing view. Intrinsics.checkNotNullExpressionValue throws with a message built from the label. I have not confirmed what b_2.b throws, or with what message, so that still needs a look. If anything catches a specific exception type or matches on the text, the swap could matter there. I also keep the View.INVISIBLE value as the literal 4, with its existing comment, rather than touching anything beyond the checks.

Beyond this file, the listener needs an import of kotlin.jvm.internal.Intrinsics, and the module must have the Kotlin standard library on its classpath. It probably does already, but I'll confirm that in the build setup. The addition and division callbacks and RepeatController get the same treatment, including the slideOutAnswers check on the loaded animation. Once every caller is moved, I'll search for remaining uses of d.g.a.b_2. If none are left, the helper can go; if some remain, they should be converted the same way so two styles don't coexist.

A test should drive the dismiss callback with adLoading true and confirm the flag is cleared. It should check that darkView and gameOverPopWindow end up invisible and that each listed button is enabled with the blueround background. A second case with adLoading false should leave every view untouched. A third, if feasible, removes one view so the lookup returns null. That should fail with a NullPointerException naming that view, which pins down the new error behaviour.